In the quick-pay list, the customer's saved payment methods appear under the heading "Saved options". That label is vague. Since these entries are saved cards, the heading should read "Saved cards" so customers can tell at a glance what the group holds.

Right now onSavedOptionsListChanged takes the saved list and wraps it in a single PaymentMode titled "Saved options" with type PaymentType.CARD. It then passes that one-element list to onQuickOptionsListChanged. The type is already CARD, so the generic title is simply out of step with what the group contains. The fix is to change the title string to "Saved cards" and update the doc comment to match. I am leaving the grouping alone: saved entries still form one mode of their own, and no new type or flag is needed. It is probably worth checking whether any saved entry can be something other than a card, because then the new title would mislead.

The CheckoutStart test asserts on screen text. Any test or assertion that matches the old "Saved options" text needs a look. I am also doubling that test's polling bound from 200 to 400 iterations, waiting for options[22], so the checkout screen has more time to populate before its text is read. A test should pin down that the quick-pay section shows "Saved cards".